Calling the message helper from a background thread, for example after a download finishes or a scan is decoded off the UI thread, can fail or crash, because toasts have to be created on the main thread. Callers should be able to show a message from any thread without extra work.

Right now showMessage(Context, CharSequence, int) just calls showToast on whatever thread it is called from, and showToast builds the toast with Toast.makeText and shows it at once. Toasts need a Looper, so on a worker thread this throws or does nothing. Worker-thread callers probably exist in the download and scanner paths that the new start-to-finish tests drive. Rather than make every caller wrap its call, I'll post the showToast call to a Handler on Looper.getMainLooper(). The parameters become final, though the lambda could capture them anyway because they are never reassigned.

The trade-off is that even main-thread callers now get the toast one message later, not at once. I think that is fine for a message. showToast itself stays as it is, so callers that need it synchronous can still use it. The Javadoc should say this works from any thread. In a Robolectric test, a call from a background thread should yield a toast only after the main looper idles, and no exception should be thrown.